Three chart problems need fixing. When only one axis sits on a side, its label area spans the full range and ignores the chart margins, so labels can run into the margin space. Removing a Y axis from a side that has no axis manager fails instead of quietly doing nothing. Asking for a break line on a Y axis whose mapper is not a MathAxisMapper throws only after the grid, series and axis have already been taken off the chart, which leaves the chart broken. Labels should respect margins, removal should be tolerant, and a rejected break line should leave the chart unchanged.

In the horizontal axis layout code, maxLabelSize is computed as 1.0 minus marginDiffer, yet width starts at 1.0d. The vertical layout does the same with height. The group.size() > 1 branch probably recomputes the value, but a lone axis keeps 1.0 and its label area ignores the margins. Starting width and height at maxLabelSize fixes the single-axis case. It also keeps the multi-axis branch's starting point consistent, though I still need to check how that branch uses the initial value.

removeYAxis picks rightYAxisManager or leftYAxisManager from the alignment and calls unregisterAxis on it straight away. If no axis was ever registered on that side, the manager is probably null and the call throws. I'll put the chosen manager in a local, call unregisterAxis only when it is non-null, and still call invalidate() either way. Removing from an empty side then becomes a no-op rather than an error, which matches how a remove call ought to behave.

For the break line, the method already checks that the axis exists before touching anything. The mapper type check, though, runs after removeObject(grid) and the removal of the series and axisY. When it throws, those objects are gone and nothing puts them back. Moving the MathAxisMapper check up next to the existence check means every validation runs before any change. The later cast to MathAxisMapper is then still guarded. Tests should cover four things: a single axis with nonzero margins gets a label size of 1 − marginDiffer; removeYAxis on a side with no manager does not throw; a break line on a non-MathAxisMapper axis throws InvalidParameterException; and after that exception the grid, series and axis are all still on the chart.